The service-lookup entry point in mercer core, currently named `Peach`, has a name that says nothing about its job. Callers in the order module should use the core's descriptively named API locator so the code reads clearly. Request behaviour must stay the same.

Across the order module, Retrofit service interfaces such as OrderApi are obtained through `Peach`. Some callers use `get`, some use the indexing operator, and some pass an optional base URL. In TakeAwaySelfHolderViewModel, `apis` is a lazy property that calls `Peach.get(OrderApi::class.java)`, and `queryDetail` uses it for `newQueryOrderDetail`. The name `Peach` gives a reader no clue that this is where API instances come from. I am moving every caller to `ApiLocator`, which keeps the same `get` and indexing forms, the URL overload included. So this file only needs its import and the lazy initializer changed, and the lazy timing stays the same.

I am not adding a wrapper or a typealias that keeps `Peach` alive. That would leave two names for one thing. Instead I update every caller together: the view models, the use cases, the flow collectors, the providers that fall back when the URL is null or empty, and the instrumentation tests. I still need to grep for any remaining `Peach` references, including comments. The existing tests that make real calls through the locator should keep passing without any change in behaviour.